When a cartoon already has a read record and the user taps Read on its detail screen, the record's chapter is overwritten. It becomes whatever chapter was last picked in the grid during this visit, or 0 if none was picked. The reader itself opens at the recorded chapter and page. The record should keep that chapter and page and only have its time renewed.

In the branch where a read record already exists, I call updateReadRecord(cid, readChapter, readRecord.getPage(), title). readChapter is only the last chapter picked in the grid on this visit, and it stays 0 when nothing was picked. So just tapping Read resets the stored chapter to 0 while keeping the old page. That leaves a mismatched pair and loses the user's place, even though the reader opens at the recorded position. The fix is to pass readRecord.getChapter() and keep readRecord.getPage() as it is, so the update only refreshes the timestamp. Tracking readChapter more carefully would still leave the record disagreeing with where the reader actually opens.

The title argument still comes from readChapterItem, or "" when it is null. That may not match the kept chapter, and it probably deserves a look. A test should start with a record at chapter 3 for cid 2 and tap detailRead without picking a chapter. It should then check that the reader opens at chapter 3, page 2, and that findReadRecordsByCid(2) still reports chapter 3.